Our view binders, such as EpisodeDetailsView$ViewBinder, extend a placeholderview base class with the unclear one-letter name `o`. That makes the binders hard to read and maintain. They should extend the library's descriptively named ViewBinder base, with binding behaviour unchanged.

Right now EpisodeDetailsView$ViewBinder imports com.mindorks.placeholderview.o and extends o<EpisodeDetailsView, android.view.View>. Its constructor passes the resolver, R.layout.view_item_episode_details and true to super. The name `o` says nothing about its role, and every binder in the app relies on it: NewsView, ProgramView, PagerItem, EmptyView, YoutubeView and the others. I am switching the import and the superclass to com.mindorks.placeholderview.ViewBinder and keeping the same generic arguments and the same constructor call.

This depends on ViewBinder having the same constructor signature and the same protected hooks that the binders override, such as resolveView in MediaDetailsView. I need to check that in the library. Each LoadMoreViewBinder extends its plain binder, so it inherits the new base without edits of its own. I also need to check whether anything else still refers to `o` directly. A build plus a quick render of each list item type will confirm that binding still works.